The IDE has no way to watch an expression from the menus. I want actions under a Watches group to add a watch for the selected interaction, edit the selected watch, and remove it. I also want an end-to-end GUI test. It should show that a watched list appears with typed children, and that the Result watch reflects the last value. Writing that test means driving a live CLISP interaction. Today only the interaction tests can do that, so the shared test support needs to offer it to other test classes too.

The shared test support class already gives every GUI test its basic helpers: action, type, press, onEdt, text and waitFor. Two more helpers live privately in the Lisp interaction test. One is startLisp, which runs an action, takes the selected InteractionPane and waits for the "\n[1]> " prompt. The other is send, which puts the cursor just before the end of the document, types a command, presses Enter and waits for the expected text to appear after the old length. Both are package-private statics of that test class. A watch test in another package cannot reach them without copying them.

I'll move both into the support class as public statics, unchanged. Both test classes import the support class statically, so the interaction test keeps working once its own copies and its KeyEvent import are gone. I'd rather move them than subclass or duplicate them, because they only use helpers the support class already has. The support class needs imports for AbstractInteractionPane, InteractionPane and Interactions, plus Callable. Since Callable is imported, waitFor can drop its fully qualified parameter type. One quirk of send stays the same: the cursor goes to length minus one, because typing "(" auto-inserts the closing parenthesis. Commands are therefore written without their final ")".

The new watch test should start CLISP and add a watch on *x* through the new addwatch action. Then it setq's a two-element list and waits until the node reads "*x*==>list" with children "[integer]=1" and "[string]=\"a\"". It should also check that the Result node for the pane ends in "==>list".